The elite joined tile fragment refers to its generated view binding through an import alias that differs from the binding's real class name. This makes the code harder to read and search. I want the fragment to use the binding class under its actual name.

Right now the fragment imports o.FragmentEliteJoinedTileBinding under the alias EliteJoinedTileBinding. It uses that alias in two places: the BaseFragment type argument and the inflate call in onCreateView. A search for the real binding class name never finds those places, and a reader has to look up the alias to know which layout binding is meant. The file keeps other aliases, such as AmountFormatter and MessageSource. I am leaving those alone because this cleanup concerns only the binding.

My plan is to drop the "as" clause and use FragmentEliteJoinedTileBinding in both places. Renaming the generated class is not an option, since it follows from the layout. Behaviour stays the same: the same class is inflated with the same arguments, and binding!!.root is still returned. The alias is probably not used anywhere else in the file, but I should check so nothing is left dangling. A compile and a quick inflate of the tile is enough to confirm the change.